The special-topic news screen no longer builds against the current shared libraries. Its imports point at old package locations for the common helpers (device info, gray filter, logging, click guard, status bar), and several calls into Glide, the XTabLayout tabs and the Aliyun video player use short names whose meaning is unclear. Those names don't match the libraries' public API. The screen should compile against the present packages and use the libraries' real method names. The header image, tab styling and video teardown must keep working exactly as they do now, so the screen stays maintainable alongside its sibling column screens.

Today `NewsSpecialActivity` imports `DeviceUtils`, `GrayUtils` and `Logger` from `com.galvovex.common.utils`, `ClickGuard` from `com.torberio.activity.digital.utils`, and `StatusBarUtils` from `com.torberio.activity.util`. The rest of the screen also leans on calls with unclear names. The header image is loaded through a Glide chain of `.c()`, `.diskCacheStrategy(DiskCacheStrategy.d)` and `.Z(placeholderDrawable)`. Both tab bars call `Y(...)`. The video player is released with `b1()` followed by `u0()`. None of these read as the libraries' documented API, and the imports point at packages the helpers have probably left. That is why the class doesn't line up with the code around it.

The fix I want is to resolve each reference to its real target rather than paper over it. The common helpers move to `com.galvovex.common.util`, and `ClickGuard` to `digital.util`. `StatusBarUtils` now comes from `com.galvovex.common.utils`, which oddly keeps the plural package name while the other helpers use the singular one. I need to check that this is really where the class lives before I rely on it. I could add wrapper shims that keep the short names alive, but that would hide the libraries' real API and keep a layer nobody can read. Calling the public methods directly is clearer and matches what the sibling screens are getting.

For Glide, I read `.c()` as `centerCrop()`, `.Z(...)` as `placeholder(...)` and `DiskCacheStrategy.d` as `DiskCacheStrategy.RESOURCE`. The cache strategy needs care, because choosing the wrong constant would quietly change what ends up on disk. I'll confirm the mapping rather than assume it. The branch logic stays as it is. When `themeData.isWiFi` is false, the bundled `holder_31` drawable loads. Otherwise `column.imgUrl` loads, and `GrayUtils.applyGray` still runs when `themeGray == 1`. Both branches need the same renaming.

On the tab bars, `Y(a, b)` becomes XTabLayout's `setDividerSize(a, b)`. This happens in both the `tabLayout` and `topTabLayout` setup. For a non-zero `selectStyle`, the 13dp and 30dp values are kept, the indicator height stays 0 and 10dp of side padding is applied. For style 0, both values are 0 and 2dp of bottom padding is used. I should make sure `setDividerSize` takes its arguments in the order the old call passed them, or the pill spacing will come out transposed.

In teardown, `videoPlayerView.b1()` then `u0()` become `stop()` then `onDestroy()`, and the order matters. Playback has to stop before the view is destroyed, and the field is still nulled afterwards. The null check stays, so a screen that never created a player is unaffected. The same cleanup is going into `NewsOneSpecialColumnFragment` and `NewsColumnActivity`, which share these Glide chains, the imports and the tab code, so I'll keep the naming consistent across them. Any other screen still importing the old packages will need the same treatment.

To verify, the first bar is that the class compiles with no unresolved symbols. After that I'd check behaviour. The header image should be centre-cropped with the placeholder shown, both on and off Wi-Fi. The gray filter should appear only on the downloaded image when `themeGray` is 1. The pill-style tabs should show their divider spacing with no indicator line, and style 0 should show none. Leaving the screen while a video plays should stop playback and release the player without errors.